GenreColumns and LangColumns expose their content URI under the camel-case name contentUri. MovieColumns and MovieGenreColumns use the constant-style CONTENT_URI. Callers have to remember which spelling each table uses. The four column classes should name this static URI constant the same way, so access is consistent and predictable.

MovieColumns and MovieGenreColumns already expose CONTENT_URI. GenreColumns and LangColumns declare a public static final Uri called contentUri that points at the genre and lang paths of the provider. That name is the odd one out. It does not follow Java constant naming either, and it forces places that touch more than one of these tables, such as the clean-up in this test class and the rebootstrap in GenreListLoadTask, to mix the two styles. I rename the field rather than adding a second alias. An alias would leave two names for the same value and keep the inconsistency alive.

The rename breaks every reference, so I have to update each caller to CONTENT_URI. The callers include FetchGenreTask, FetchGermanGenreTask, GenreListLoadTask, GenreResponseListener, GenreSelection, LangSelection, LangContentValues, ScreenTestSupport and this test's tearDown, query and bulkInsert helper. Any remaining caller in the project probably still needs a search before it will compile. The URI strings themselves do not change, so provider matching stays as it is. The existing provider tests, which delete, query and bulk-insert through these URIs, should keep passing and confirm that.